Deleting a tournament, player, game, manager or player-tournament link by an id that does not exist should quietly delete nothing and report success. Today it fails with an object-not-found error and leaves the transaction open on the session. Separately, a Hibernate failure inside the managers' try blocks should reach the caller rather than be swallowed after rollback.

In TorneigManager's delete, `session.load(Torneig.class, idTorneig)` hands back a proxy without querying, so the `null != torneig` check always passes. The row is only read when `session.delete` touches the proxy, and for a missing id that throws `ObjectNotFoundException`. The transaction begun above is then never committed or rolled back, which the current test has to clean up by hand. Switching to `session.get` reads the row at once and returns null for a missing id, so the existing null guard finally does its job. I am choosing this over catching the exception because it is simpler and keeps the transaction's normal commit path. The same load-then-delete pattern exists in GestorManager and JugadorTorneigManager, so I am changing those too.

The other problem is the `catch (HibernateException e)` block. It prints the error and rolls back, then falls through to `session.getTransaction().commit()` on a transaction that is already rolled back. The caller also never learns the operation failed. Rethrowing `e` after the rollback stops that fall-through and lets the error reach the caller. I am applying this in every manager that has the block, including JugadorManager and PartidaManager. The action test should pin down that `deleteTorneig` with id -1 returns "success" without throwing.